The profile-edit and sign-up screens pass the platform keyboard controller around under an opaque type, `t4_2`. The composition-local lookup and the no-op inspector info that go with it are just as opaque. A reader cannot tell what the value is or where it comes from, and fields named `hapticFeedback` or `focusManager` hint at the wrong thing. We want these screens to refer to the real public Compose types and accessors for the software keyboard controller. The code should read correctly, stay tied to a stable API, and behave exactly as it does now.

Right now `EditProfileScreen` stores a field called `hapticFeedback` of type `androidx.compose.ui.platform.t4_2` and takes it as a constructor parameter. The same value moves through `ProfileContent` (as `platformContext`), `MultiSelectScreen` (as `keyboard`), and the sign-up blocks `AnimatedVisibilityBlock` and `AnimatedFieldsContent` (as `focusManager`). It originates in `ProfileLayout`, which does `c.consume(androidx.compose.ui.platform.s1_2.k)` and casts the result to `t4_2`. What `t4_2` means is unclear from its name. Since it is consumed from a composition local and cast, and the types are otherwise unchanged, it is the software keyboard controller. That makes `SoftwareKeyboardController` the honest type to use.

I plan to change the type and not the names. `hapticFeedback` and `focusManager` are misleading, but they are public final fields and constructor parameter names, and renaming them would spread into every reader of those fields. That is a separate cleanup. For now I am changing the type in the declaration and in the constructor. I am also swapping the import: the old `t4_2` import goes away and `SoftwareKeyboardController` is imported. All the other constructor parameters stay in the same order.

This has to happen at the same time everywhere the value is passed. These constructors are chained: `ProfileLayout` builds the content, `MultiSelectScreen` forwards into `EditProfileScreen`, and the sign-up lambdas pass it along. The type must match at every hop or the code will not compile. `ProfileLayout` should consume `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and cast to `SoftwareKeyboardController`. In `ProfileContent`, the `composed(...)` call uses `k2_2.a.k`, which is probably the no-inspector-info sentinel. It should become `InspectableValueKt.getNoInspectorInfo()`, which I take to be the same object. I should also search for any remaining `t4_2`, `s1_2.k` or `k2_2` references in the other affected files.

One edge case is the cast in `ProfileLayout`. The local can return null when there is no keyboard, but the Kotlin cast to the non-null type throws on null rather than letting it through, just as it does today. Any `hide()` calls would not see null, since the cast fails first, but I should look at those. For testing, a compile plus a UI test on the edit-profile and sign-up screens should confirm that the keyboard still hides on submit or when a sheet opens, and that the photo tap still shows the overlay.